Resource type codes such as "1", "2", "3", "4", "21", "22" and "23" are written as bare string literals wherever ruleset and rule-base resources are queried or uploaded, in the deploy managers, the DAO and the resource-pool helper. Nothing tells a reader which code means BOM, ruleset jar, config, external jar, DRL header, DRL or ruleflow. It is also easy to mistype one code in one place and get silently wrong query results. The codes should each be defined once, with readable names, and every caller should share that definition. The values stored and queried must not change.

In HBRuleResourcePoolHelper, each query to teqHBTrustRbResourcePool.query puts a literal into the "resourceType" argument. The DRL lookup and getDrlPackageName both use "22". The ruleflow lookup uses "23", and the external-jar loader uses "4". HBRulesetDeployManager, RulesetDeployManager and IPlatRuleBaseDaoImpl do the same with "1", "2", "3", "4" and "21". So the meaning of each code is spread across files. A reader can only work it out from nearby comments or method names like getBOM. The DRL code appears twice in this helper alone.

I'll put named constants on a shared RulesetConstants class in com.renrirex.eqrr. I'll import it here and in the three other classes, and swap every literal for the matching name: TYPE_BOM, TYPE_RULESET, TYPE_CONFIG, TYPE_EXTERNALJAR, TYPE_DRLHEADER, TYPE_DRL, TYPE_RULEFLOW. An enum would give stronger typing, but the query maps, getRuleResource and uploadResource all take plain strings. The constants therefore stay String values, and no signature has to change. Per-class private constants would just copy the mapping again, so a single shared holder is the better fit.

The key point is that every constant keeps its old value exactly, including that codes "1" and "3" are reused for rule-base pools and rulesets. Otherwise existing rows would stop matching. I still need to check for any other literal uses of these codes, in SQL maps or other classes, that could drift. A test should confirm that each constant equals its former literal. It should also confirm that the pool helper's DRL, ruleflow, external-jar and package-name lookups still pass those values as "resourceType".